The PSD raster image code still describes pixel layouts with the internal drawing3 type PixelDataFormat2. Other parts of the imaging stack, including the PSD pixel loader, the CMYK pixel converter and the TIFF frame writer, are moving to the shared PixelDataFormat in the c.a.i package. If this class is not moved with them, its loadRawData override and its colour-conversion paths would take and pass a different type from the one RawDataSettings2 and its callers use. The goal is one pixel-format type across these classes, with CMYK-to-RGB conversion behaving exactly as it does today.

The PSD raster image class uses PixelDataFormat2 in two places. The first is loadRawData. It reads the requested format from RawDataSettings2, falls back when that format is null, and gets the source colour space from header.createColorSpace(). When the requested format is neither Cmyk nor Cmyka, it may first convert CMYK data to Rgb24Bpp through the cmyk and rgb colour-space holders, and then convert to the requested format. The second place is the colour-mode path. For modes other than 9, it picks Cmyk when the mode is 4 and Rgb24Bpp otherwise, and it builds a CachedColorConverter whose target is Rgb24Bpp, with a stride of channel count times the rect width.

The need comes from the switch to the shared type. The related files show RawDataSettings2 holding PixelDataFormat now: PixelDataLoader calls setPixelDataFormat with PixelDataFormat.getCmyka() or getCmyk(), and TiffFrame2 calls it with getCmyk(). PixelDataLoader.decodeInto and PixelConverter.getColorSpace are also being retyped, and PixelConverter passes a PixelDataFormat into CachedColorConverter. So the getPixelDataFormat result, the value returned by header.createColorSpace(), and the CachedColorConverter.initialize parameters most likely expect PixelDataFormat as well. This class would not compile if it kept the old type.

I will do a straight type swap. I change the import to com.belvovio.editor.internal.c.a.i.PixelDataFormat and replace every PixelDataFormat2 use in the file. The shared type has the same API this class relies on: getCmyk, getCmyka and getRgb24Bpp, plus op_Equality, op_Inequality and getChannelsCount. That means no call site needs any other change. I considered two alternatives. An adapter between the two types would add copying and a second identity for each format. Keeping PixelDataFormat2 and converting only at the edges would break the op_Inequality comparisons, because a format that came from settings could not be compared to a constant of the other type. One type everywhere is simpler and matches what the other files are doing.

Equality needs care. The check that skips the RGB detour uses op_Inequality against Cmyk and Cmyka, and PixelConverter decides transparency with op_Equality against Cmyk. The shared type's op_Equality and op_Inequality need a look to confirm they compare the same way PixelDataFormat2's did. If they do not, a CMYK request could wrongly go through the RGB conversion. The null check on pixelDataFormat stays as it is. The stride arithmetic also depends on getChannelsCount() returning 3 for Rgb24Bpp, and on fromColorSpace.getChannelsCount() being right for Cmyk. The comment beside it expects 40 bytes of CMYK to produce 30 bytes of RGB.

Beyond this file, header.createColorSpace() in PsdHeader must return PixelDataFormat. The converter helper called in the CMYK branch must accept it for its fromPixelDataFormat and toPixelDataFormat parameters. CachedColorConverter.initialize must take it too. Any other subclass or caller that still imports PixelDataFormat2 and shares these signatures also has to move, and I will search the project for the remaining uses. Whether PixelDataFormat2 can be deleted afterwards depends on what is still using it.

For tests, I want to load a CMYK PSD through loadRawData twice. With Cmyk requested, the raw channels should come back unconverted. With Rgb24Bpp requested, the buffer should be width times height times 3 bytes, and the pixel values should match what the code produces today. I also want a Cmyka request to skip the RGB path. For the colour-mode path, a mode 4 image should go through CMYK profile conversion, and a mode 9 image should keep its raw channels. Finally, a TIFF save with photometric 5 and raw CMYK data should still take the direct path.